The app's Room persistence layer no longer compiles against the newer Room library it is being moved to. The database implementation class is missing the table-clearing override that `RoomDatabase` now requires. It also declares the auto-migration hooks with raw `Class<Object>` types, which no longer match the parent signatures. The DAOs still call utility classes that the library has replaced with top-level functions. The database and its DAOs need to build and behave as before on the upgraded library, so that the dependency bump can land. Clearing all data must keep wiping every table the app stores.

`AppDatabase_Impl` extends `AppDatabase` and overrides the `RoomDatabase` hooks by hand. At the moment `getRequiredAutoMigrationSpecs` returns a `Set<Class<Object>>`, and `getAutoMigrations` takes a `Map<Class<Object>, Object>`. The newer Room API types these with `AutoMigrationSpec`, so the current overrides probably don't match the parent methods and fail to compile. No auto-migrations are declared, so both methods keep returning empty collections. I only need to retype them with `Class<? extends AutoMigrationSpec>`, retype the map's values as `AutoMigrationSpec`, and import `AutoMigrationSpec`. The bodies stay the same.

The class also lacks `clearAllTables`, which Room declares abstract. I'll write it the usual way. It asserts it is not on the main thread and takes the writable database. Inside a Room transaction it deletes from `NavRoom`, `VideoRoom`, `SearchRoom` and `HistorySearchRoom`, then marks the transaction successful. In the finally block it ends the transaction and runs a full WAL checkpoint. It runs VACUUM only when the connection isn't still inside an outer transaction, because VACUUM cannot run inside one. Those four tables should be every entity the database holds. I still need to check that against the entity list and schema in this class, since a table left out would survive a clear. Deleting rather than dropping keeps the schema intact.

The DAOs, such as `NavDao` and `HistorySearchDao`, switch from `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` to the top-level `query` and `getColumnIndexOrThrow` functions in `androidx.room.util`. Their query logic stays the same, and the remaining DAOs need the same treatment. Tests should insert rows into each table and call `clearAllTables` off the main thread, then assert that every table is empty and still queryable. A call from the main thread should throw. A DAO read after an insert should return the same items as before the upgrade.